In RecommendNewsActivity, two local names say the wrong thing. The Intent parameter is called getIntent, the same as the method it is in. The gold-tip flag is called isShow but holds true when the tip has already been dismissed. Rename both so each name matches what it holds, without changing behaviour.

The override getIntent(Intent getIntent) reads columnId from a parameter that has the same name as its own method, which is confusing inside the method. In the gold-tip code, goldTip is split on "#". The boolean is true when tips[0] equals "0", and the comment says a leading "0" means the tip was already dismissed. When that boolean is true the method returns early. So a flag named isShow actually means "dismissed", and the code reads as "return if shown", which is backwards. This is part of a wider naming cleanup that touches other activities, presenters and contracts too.

I'll rename the parameter to intent and the flag to isDismissed. Both are local, so no callers change, and the comparison and early return stay exactly as they are. I'll leave the null columnId case and the tips[1] access alone. A test only needs to confirm that behaviour is unchanged: the tip is hidden when the first field is "0", and a missing columnId still leaves the first tab selected.